The share test in the podcast screen tests clicks share a second time without first opening any row's menu and expects "Episode 3". That leans on leftover state from earlier steps. The test should open the intended row's menu first and check that the shared text names that row's episode.

Right now the share test opens a row menu, clicks share and checks that the text starts with "Listening to Episode 2". It then clicks the share menu item again through shadowOf(list) without opening any row menu and asserts "Listening to Episode 3". Which episode that second share uses depends on whatever selection or menu state is left over from earlier in the test. So the assertion pins down an accident of the test order, not the behavior I care about, which is that share acts on the row whose menu is open.

I'll call rowMenu(1, R.string.audio_context_menu_stream) right before the second share click. As I read the helper, it opens the context menu for row 1 and probably checks that it offers the stream entry. Row 1 is probably Episode 2, so the expected text becomes "Listening to Episode 2". I'll confirm that index against the fixture. This way the test states its precondition directly instead of inheriting it. No production code needs to change for this.